The sync-data DAO, and several sibling DAOs such as the tag, coaching-mission-node and featured-category ones, talk to Room and SQLite through short, unclear names: classes like t0, h0, g0 and f, and methods like d(), g(), O1(), n(), b(), c(), C(), h() and m(). These do not match the public Room API, so the classes are hard to read and review, and they probably will not build against the normal Room and SQLite artifacts. I want these DAOs written against Room's real public types and methods, with exactly the same SQL, binding and transaction behaviour as today.

Today SyncDataDaoImpl keeps a database handle typed as t0 and an insertion adapter typed as h0<SyncData>. The adapter's d() returns an INSERT OR REPLACE into mt_sync_data over id, syncStatus and tag. Its g(f, SyncData) binds those three columns, calling O1 for a null value and n for a string. syncStatus first goes through SyncStatusConverter.toDatabase. The constructor also builds three adapters it never stores: an INSERT OR IGNORE, a DELETE by id and an UPDATE OR ABORT that binds id a second time as parameter 4. insertAndReturnIds calls b() and c(), runs m(syncData), calls C() and returns, and calls h() in a finally block.

The trouble is only in the names. From how they are used, the roles are clear enough. t0 is the RoomDatabase. h0 is an EntityInsertionAdapter, g0 is an EntityDeletionOrUpdateAdapter and f is a SupportSQLiteStatement. d() is createQuery and g() is bind. O1, n and, in the sibling DAOs, M0 are bindNull, bindString and bindLong. On the database, b(), c(), C() and h() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m() on the adapter is insertAndReturnIdsList, because it yields a List<Long>. A reader cannot check any of this without guessing, and the code cannot build against Room under these names.

I plan to rename to the public API one for one. The SQL strings stay the same, and so do the order of binds, the null checks and the try/finally shape. I considered a thin wrapper or alias layer that would keep the short names and forward to Room, but that only hides the same confusion in a second place. I also considered dropping the three unused adapters while I'm in here. I'm leaving them: this work is about naming, and removing them is a separate decision that deserves its own review.

A few things need care while doing this. The null branches must still go to bindNull, with the same parameter index, for id, the converted syncStatus and tag. The UPDATE adapter must keep binding id at both 1 and 4. The transaction call order matters. The suspending-transaction assertion comes before beginTransaction. setTransactionSuccessful is reached only if the insert returns normally, and endTransaction must still run on every path, so a throwing insert rolls back. Some comments still name d(), C(), m() and h(). They should probably be reworded to match the new names, or they will confuse the next reader.

This is not a one-file job. TagDaoImpl, CoachingMissionNodeDaoImpl, FeaturedCategoryTagSeriesDaoImpl and other DAOs use the same names and need the same mapping. That includes SharedSQLiteStatement in place of b1, and bindLong for the integer columns such as created and the converted node type. The constructors will now take RoomDatabase. Whatever builds these DAOs, probably the generated database class, needs a look to confirm it passes that type.

For tests, I'd run against an in-memory Room database. insertAndReturnIds with several entities should return one row id per entity. Inserting the same id twice should leave a single row carrying the second syncStatus and tag, which confirms the REPLACE query is still the one in use. A null tag should read back as null, and syncStatus should round-trip through the converter. A failure inside the insert should leave the table unchanged. The equivalent insert tests on the sibling DAOs would confirm the mapping there too.